In the abandoned-initiative report output view, drill-down links are built from report column data. Those values go into the link unescaped, so a value containing quotes, apostrophes, angle brackets or ampersands breaks the generated HTML and JavaScript. Any such value should appear in the link intact.

While building a row's link, each parameter is appended as name=value followed by '&'. When the configured value equals the column placeholder, I append Util.replace(value, replaceable, columnValue) as is. When it names some other column, I append getLinkParamterValue(rowNumber, value) as is. These are values from the report data, so an apostrophe or '<' in a cell can end the surrounding JavaScript string or HTML attribute early. Sibling views such as the income-range one already pass a parameter through UIUtil.toJavaScript and then UIUtil.toHTML in another branch.

I'll wrap both data-driven branches the same way. JavaScript escaping goes first because the link sits in a script string. HTML escaping goes outside that because the whole thing sits in markup. The '&' separators and the "name=" prefixes stay untouched so the link structure is preserved. Empty values are still skipped by the length() > 0 check.

The same fix has to land in every report output view that uses this pattern. A test should render cells containing a quote, an apostrophe, '<' and '&' and check that each comes out escaped. It should also check that plain alphanumeric values are unchanged.